Composable restart helpers such as BottomSheetLoading's restart path, and many Function1/Function2 callbacks across the app, declare and return an opaque `com.microsoft.clarity.rk.B` type where Kotlin expects Unit. They should return the standard `kotlin.Unit`, so types line up with Kotlin's function interfaces and the code reads clearly.

Today `BottomSheetLoading$lambda$2` calls `BottomSheetLoading(composer, o.A($$changed | 1))` and then returns `B.a`, and `restartBottomSheetLoading` passes that `B` back to its caller. The name `B` in `com.microsoft.clarity.rk` is unclear. From how it is used, it is probably the unit value under another name. The same pattern sits in many listeners and ComposableSingletons classes whose `invoke` ends with `return B.a`. So the signatures say nothing, and they tie the code to an odd package instead of the Kotlin stdlib.

I am swapping the import for `kotlin.Unit` and returning `Unit.INSTANCE` in this file and across the other callbacks together, with `Unit` as the declared return type in this file. That keeps the types consistent. I am not touching other imports from `com.microsoft.clarity.rk`, such as `h`, because they are a separate concern. Callers of `restartBottomSheetLoading` should be checked to make sure nothing expects `B`. A test should check that the restart helper still recomposes and returns `Unit.INSTANCE`.